The failure callback on the HTTP request callback interface in HttpUtils is misspelled `onFaileure`. The same misspelling appears in every implementation and in the log messages. It makes the API awkward to use and easy to mistype. The callback should be named `onFailure` everywhere, and the log text should read the same way.

HttpUtils declares its callback interface with `onSuccess(String)` and `onFaileure(int statusCode, Exception e)`. It posts `callback.onFaileure(code, e)` to the main handler when a request fails. In this activity, two anonymous callbacks override `onFaileure`. One only logs. The other also dismisses the loading dialog. Both log strings contain the misspelled word. Renaming only the interface method would break every anonymous implementation. Their `@Override` would no longer match, so compilation would fail. That means the rename has to cover the interface, the dispatch in HttpUtils, and every implementor in one pass. Those include findByPluNetHelper, SuperWebviewLoginActivity and MyDataActivity, plus any others a project-wide search finds.

I'm not adding an `onFailure` with a default that forwards to the old name. That would keep the typo alive. A clean rename is simpler, and the compiler catches every site I miss. Behaviour in each failure handler stays the same: dismissing dialogs, `finish()`, `requestFail`, the handler message. Only the log text changes. A test could pin down that a failed request invokes `onFailure` with the status code, or -1 when no reply came.